The language tabs screen for the goddess list speaks to its tab strip, pager and pager adapter through short, unclear member names, not the public TabLayout, ViewPager and fragment-adapter API. That makes the code hard to read, hard to review and fragile against library updates. Switching pages also logs a "list show" analytics event when the user is really selecting a language. I want the screen written against the documented library API, with the page-change analytics reported as a language selection. Tab syncing, RTL ordering and styling must behave exactly as they do now.

Right now the fragment builds one tab per entry in tab_languages. Each tab gets a custom view holding the title text view. The screen keeps the TabLayout and the ViewPager in step both ways. A tab selection mirrors the index when rtl is set, then moves the pager, but only if the target differs from getCurrentItem. A page change maps the page back to a tab index, logs analytics and selects that tab if it is not already selected. updateTabStyle reads the tab's custom view and restyles the title. None of this is written against readable API. The listener is TabLayout.d_2 with callbacks b, a and c. The position is the field tab.d. The custom view is the field tab.e, followed by calls to d() and c(title). The page listener is ViewPager.j_2, and the adapter extends t_2 imported from e.n.d. Nobody can tell from the names which callback is select, reselect or unselect, and that is the real problem.

The fix is to use the public names the library already documents. That means TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected. It means tab.getPosition(), setCustomView, setText, getCustomView, getText, isSelected and select, plus ViewPager.OnPageChangeListener, and FragmentStatePagerAdapter from androidx.fragment.app as the adapter's base. The mapping I'm assuming is b→onTabSelected, a→onTabReselected, c→onTabUnselected. The bodies support it: b moves the pager with the active style, c restores the inactive style, and a does nothing. I could wrap the unclear members in small helpers and keep the odd types, but that only hides the problem. The public API is stable and is what every other pager adapter in the project should use too.

Setting up the custom view needs care. Today it assigns the view field, then calls d(), then c(title). I read d() as the refresh step that setCustomView already performs, so setCustomView followed by setText should cover all three. That is probably right, but it's worth a check that the title still appears on first render before any tab is selected. The comment saying the custom view must be attached before addTab still holds. updateTabStyle depends on it, since it now goes through getCustomView().

On analytics, the page-change handler and the non-RTL start path both call logDiscoverLanguageListShow. A page becoming current is a language choice, so both should call logEventDiscoverLanguageSelect with the same source and LANGUAGE_CODES entry. I still need to check that this method exists in AnalyticsEvents with that signature, and whether anything else calls the old one. In RTL the start path sets the current item to the last page instead of logging directly, and I'm leaving that branch as it is.

Edge cases stay the same in shape. The equality guard in the tab listener and the !isSelected() guard in the page listener together stop the feedback loop, so each has to stay a direct translation. The RTL mirror, tabTitles.length - 1 - index, must use getPosition() in exactly the spot where tab.d was used. getTabAt can return null, so the null check stays. Other adapters that extend t_2 move to FragmentStatePagerAdapter in the same pass, since they share the same base class.

A test should pin down four things. With rtl set, tapping tab 0 must land on the last page, and swiping to page 0 must select the last tab. Each page change must log exactly one language-select event, with the code of the visible page. Reselecting a tab must change nothing. After selecting and unselecting, the custom view's title must still match the tab text.